The add-record screen's binding now names its date and time fields txtDate and txtTime, but the date/time picker listener still writes to the old field names. Picking a date and time should again fill the date and time labels on the add-record form, and the project should build against the current binding.

DateSetListener.onDateSet builds a "day/month" string, shifting monthOfYear by one because DatePicker months run from 0. It writes that string into the activity binding's dateText. It then opens a time picker whose callback writes "hour:minute", or "hour:0minute" in the zero-padded branch, into binding.timeText. The binding class for the form, AddNewRecordBinding, exposes txtDate and txtTime (both AppCompatTextView) and no dateText or timeText. So the listener references fields that no longer exist, and it cannot compile against that binding.

The fix is to point the three references at txtDate and txtTime. I considered adding aliases to the binding, but that class mirrors the layout IDs, so the listener should follow the binding. The string building, the month offset and the padding logic stay untouched. I'd still search the rest of the project for leftover dateText or timeText uses. A test should open the add-record activity, drive the date and time callbacks, and assert the text that lands in txtDate and txtTime, including the minute padding case.